The coroutine-scope type that suspend lambdas receive is still called ResultHolder, which misleads readers. It is a scope, exposing scopeContext(), and holds no result. Every place that casts to it or accepts it should refer to it as Scope, so the code reads correctly and consistently.

In CancellableScopeCoroutine, invoke casts its first argument to ResultHolder before calling create. Later, on resume, it casts input back to ResultHolder so it can call scopeContext() and hand that to JobLookup.jobOf. Nothing uses the object as a holder of a result. It is just the scope the block runs in, so the name is wrong. The fix is a rename to Scope everywhere the type appears. Adding an alias would leave two names for one concept.

Behaviour does not change: the casts stay nullable in invoke and the same methods get called. The same cast appears in DismissModeCoroutine, InvokeCoroutine (whose doc comment also needs updating), AnimateValueLambda, SetTargetLambda, CoroutineLauncher, SwitchTask, and the RenderCallbacks.onCreate signature, so all of these change together. Some parameter names such as resultHolder probably stay as they are. A test only needs to confirm the project compiles and that a cancellable scope still resolves its job from the scope context.